The view binding classes, starting with AppsBinding, implement an interface whose name is unclear, x1.a_2. They expose their root view through a method named a(), and they look up child views through an unclear helper, g.a_2.g, followed by explicit casts. This makes the bindings hard to read and hard to use alongside standard AndroidX code. I want them to follow the standard AndroidX view binding contract and lookup, with the same presence checks and the same bind behaviour as today.

Right now AppsBinding implements x1.a_2 and overrides a() to return rootView. In bind it fetches edtSearch, progress_bar and the connectsdk recycler_view id with g.a_2.g(rootView, id), casting each result. A null result breaks out of the missingId block. I'm moving it onto androidx.viewbinding: the class implements ViewBinding, the override becomes getRoot(), and each lookup uses ViewBindings.findChildViewById. That method is generic, so the casts go away. I'm choosing the library types over keeping the opaque helper because any code that wants a ViewBinding can then accept these classes directly. The null checks, the labelled break and the id order all stay as they are, so a layout missing any of those ids still fails in the same place. The recycler id stays com.connectsdk.R.id.recycler_view, and the existing comment about it still holds.

The same change has to reach ScanBinding, BroadcastBinding, MainBinding and SplashScreenBinding, and probably other bindings too. Any caller that calls a() on a binding, or types a variable as x1.a_2, needs a look and will probably have to switch to getRoot() and ViewBinding. The project also needs the viewbinding artifact on its classpath. A test should inflate the apps layout and check that getRoot() returns the root ConstraintLayout and that each field is non-null. It should also check that a layout missing one of these ids still makes bind throw and name the missing id.